Across the activities that handle picker and sub-screen results, the code checks for a cancelled result by comparing `resultCode` against the bare literal 0. The reader has to know that 0 means Activity.RESULT_CANCELED, which makes the intent hard to read. The checks should name the cancel result explicitly while behaving exactly as they do now.

In onActivityResult, each request code (100, 101, 102, 103, 104 and 1000) runs its select*Result handler only when `resultCode != 0`. A comment above the checks explains that 0 means RESULT_CANCELED, and that any other code, RESULT_OK included, counts as a selection. The logic is right. The literal is the only problem, since it leaves the meaning to the comment. The fix is to compare against RESULT_CANCELED, which the class inherits from Activity. It has the same value, so no branch behaves any differently. Flipping the test to `== RESULT_OK` would be wrong here, because custom result codes would then stop reaching the handlers.

The same literal appears in several other activities: the sibling forum-write screens, the reply screens, the store, address and order screens, the live-play screen and the detail screen. Some check `!= 0` and others return early on `== 0`. I'll change all of them the same way so the convention stays consistent. A test should confirm that a cancelled result leaves the selected tags untouched, and that RESULT_OK still calls the matching select handler.